Notifications that should carry a picture currently need the caller to already hold a Bitmap, because showNotification takes one directly. When a push or server message only gives an image URL, nothing turns that URL into a picture, so those notifications can't show it. Callers should be able to hand over a title, content and image address and get the notification with the picture, without blocking the main thread.

Today NotificationUtil.showNotification builds a RemoteViews-based notification from a title, content and an already decoded Bitmap, then posts it with id 17 through NotificationManager. Nothing here fetches an image, so a caller with only a URL has no path. Downloading on the main thread would throw or freeze the UI, so the fetch has to run in the background and hand the result back on the main thread, where posting the notification is fine. An AsyncTask nested in the same class fits that, and it keeps the existing showNotification as the single place that builds the notification. The task carries context, title and content as fields, opens an HttpURLConnection with a 6000 ms connect timeout and caching off, and decodes the stream only on a 200 response.

For edge cases, any exception or non-200 response leaves the bitmap null. In that case I skip the notification entirely instead of posting one without an image. That choice is worth reviewing later. The callers that currently receive a URL still need to be found and switched to building this task and executing it with the URL. The fields have no constructor, so whoever uses it must set them, probably from the same package. A test should check that a null bitmap posts nothing and that a successful decode calls showNotification with the given title and content.